In the map screen's report drawers (stops, idling, safety, miles), switching to a date range that has no data only shows a toast. The previous range's rows stay in the list and its stop or trip stays drawn on the map, so they look like current results. When a range is empty, the list and map should be cleared and the empty view shown. The loading spinner should also be hidden once any result arrives.

Right now the stop report observer ignores a null list. On an empty list it hides progressBar and shows the "no report data" toast. It never touches tripRecyclerView's adapter or the map, so the earlier range's rows and drawn stop survive. emptyListTextView is never updated, so the empty view never appears. The spinner is hidden only in the empty branch, so on a non-empty result it has to be hidden somewhere else, and I'd rather not rely on that. I'll hide progressBar for any non-null list, set emptyListTextView visible exactly when the list is empty, and in the empty case set the adapter to null and clear tripStopReportViewModel.map. That map reference is only assigned in the non-empty path, so it can still be null when the first result is empty, and it needs a null check. Setting the adapter to null, rather than handing over an empty adapter, is simplest and lets a test see that no adapter is attached. The idling, safety and miles drawers have the same flaw and need matching changes.

The date picker comment also needs correcting. Back closes the picker first because the picker's own back callback is added after the drawer's, not because of the back-stack entry. A test should select a tracker whose trip falls inside the last 30 days but outside the last 7, and open each drawer. It should confirm that rows and map shapes appear and the spinner hides. Then, after switching to the last 7 days, it should check that the empty view shows, the toast fires, the list has no adapter, and the map has no markers or polylines.